The add-offer screen no longer builds. Its view-binding references use field names that the screen's layout does not generate, such as the price field, the offer-type label and containers, the photo view, the image overlays and the submit, bold, italic and add-image buttons. A few library calls (the multipart media type, and Picasso's fit and corner radius) also use method names that don't exist. The screen should compile again and behave as it did before. That covers the price-type menu, image preview, upload, formatting buttons and submission, since this is where users post new offers.

AddOfferActivity drives its whole form through mBinding. The popup menu switches between a normal price, "a partir de" and free. For a free offer it disables the price field, sets it and the presenter's filled price to default_value, and swaps the select container and the vertical line for the free-label container. showImage and offerImageUrl toggle the empty and selected overlays and the photo view. setOnClickListener wires submit, bold, italic and add-image, plus the two offer-type labels that share one menu. Every one of these goes through a binding property, and the names in use are offerTypeText, priceEditText, offerTypeContainer, offerTypeSelectContainer, verticalLineView, offerPhotoImage, submitButton, boldButton and so on.

The binding class is generated from the layout's view ids, so those property names have to match the ids exactly. The ids in the layout are probably in a prefixed style: tv_offer_type, ed_offer_price, container_tv_offer_type, container_offer_type_select, view_line_vertical, iv_offer_photo, bt_submit_offer, bt_bold, bt_italic, btn_add_image, container_overlay_empty_image, container_overlay_selected_image(_v1) and ed_offer_title. The Java side uses a different naming scheme, so nothing resolves. One view that showImage shows and hides is referenced as linearLayout6, but its id generates appCompatImageView6. That name is unclear, but it is the property that exists. The sibling fragment's go-to-top button follows the same rule and is referenced by its layout-derived name, gotoTopFab.

I could rename the ids in the layout to match the Java names. But the layout ids are probably also used by the add-offer view holder and possibly by styles or tests, so renaming them risks breaking code that currently works. Pointing the activity at the properties the binding actually generates is the smaller and more contained fix. It keeps each view's behaviour identical: same setText calls, same enabled flags, same VISIBLE/GONE/INVISIBLE values.

Three library calls have names that don't exist on the public APIs. MediaType.g becomes MediaType.parse("image/png"), which is OkHttp's factory. On Picasso's request, f() becomes fit(). On RoundedTransformationBuilder, h(4) becomes cornerRadiusDp(4). I'm choosing the dp variant over cornerRadius because 4 reads as a density-independent radius. That is an inference, so I'll compare the rendered corners against the offer cards in the timeline view holder, which use the same builder. fit() needs a target with a measurable size. Loading into the photo ImageView satisfies that, but the view must be laid out or deferred, so I'll check the preloaded-image path in offerImageUrl, which makes the view VISIBLE before rendering.

After this, I need to search the rest of the file for any remaining old binding names outside the hunks I'm touching. The onCreate setup, toolbar and title handling may still use them. I also need to confirm the layout actually declares every id I'm now referencing, including the _v1 overlay and appCompatImageView6. The view holder's getters and the presenter's getOfferPrice/setFilledPrice signatures stay as they are.

Compilation is the first check. Beyond that, an instrumented test should pin down the menu behaviour. Choosing free disables the price field, sets its text to default_value, shows the free label container and hides the select container and the vertical line. Choosing either priced type re-enables the field, refills it from the presenter and reverses the visibilities. showImage(true/false) should flip the overlays and photo between VISIBLE and INVISIBLE. Tapping submit with an invalid title should log the validation-error event and not submit.